Two types in the shared model file need attention. `ResourceEntry` exposes an `id` and an untyped `items: Set<Any?>`, so callers cannot tell that it holds a drawable's key and its resource files without casting. It should expose `key` and a typed `paths` set of `ResourcePath`. `CornerShape` should be an interface whose `copy(base, topStart, topEnd, bottomEnd, bottomStart, mask)` Java callers reach as a plain static method on the interface, with the mask semantics unchanged.

Today `ResourceEntry` is a bare holder of `id: String` and `items: Set<Any?>`. Every reader has to know that the set holds `ResourcePath` objects and cast them, and "id" misnames what is really the resource's key. I am renaming the fields to `key` and `paths` and typing the set as `Set<ResourcePath>`. Both stay `@JvmField`, so Java callers still get plain fields. Every constructor call site and field access needs updating, which I still have to track down. I also need to check that nothing relies on putting a non-`ResourcePath` value into the set.

`CornerShape` is a Kotlin interface whose `copy` lives in a companion object marked `@JvmStatic`. That depends on compiler settings to produce a true static interface method, and it also adds a `Companion` field to the interface. I am moving `CornerShape` into its own Java interface that extends `CornerSize` and declares a `static` `copy`. That is the plainest form for Java callers and leaves `RoundedCornerShape`'s constructor untouched. The mask logic has to match the old code exactly: a set bit (1 top-start, 2 top-end, 4 bottom-end, 8 bottom-start) turns that argument into null, so the base's own corner is kept. A clear bit passes the given key through, which may itself be null. Bits above 8 are ignored. A test should build shapes through `copy` with each single bit, with mask 0 and with mask 15, and check each corner of the resulting `RoundedCornerShape`. Another test should confirm that `ResourceEntry` exposes `key` and `paths` as typed.